The app-interface accessors have misleading names. The skin/theme manager is fetched through `getDbManager()`, and other services such as the message handler and account manager are also reached through unrelated names. This makes call sites confusing. Callers should obtain each service through an accessor that says what it returns.

In this comment-list adapter, the footer state switch sets the end icon and the "more" icon by calling `MicroblogAppInterface.getInstance().getDbManager().setSkinImage(...)`. That call does no database work. It applies a skin image for night/day theming. Many other views and adapters hold the same object in fields named `skinManager`, `themeManager` or `imageManager`. The accessor name is the only thing saying "DB". With sibling accessors like `getConfigCenter()` returning a message handler and `getCacheStore()` returning a UI event dispatcher, a reader can't trust any of these names.

I am renaming the accessor on the interface to `getSkinManager()` rather than adding an alias. Keeping both would leave the misleading name around. Every caller then has to switch in the same pass, so the build catches any I miss. Here, both the case 0 and case 2 branches need the new name. The returned object and the `setSkinImage` calls stay as they are, so behaviour should not change. The main check is that the project compiles and that the skin icons still render on the footer.